Several local variables and parameters across the selector, menu, loader and API code have garbled or meaningless names, such as laparms, linearLout, lompare, bills and item5. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SelectorView.showLoading the FrameLayout layout params are held in a local called laparms. That name is unclear and easy to misread. The method builds MATCH_PARENT params with centered gravity, inflates the loading layout, applies the params and adds the view on top of the container. I only want the local to read as params. The behaviour must stay exactly the same, so I am renaming the local and not restructuring the method.

The same cleanup covers the other spots with unclear names. These are linearLout in SelectorCell, lompare in LoadTask, the loader parameter in ImageLoader.setListener, bills in FavoriteCategory.touchCategories and clear in ApiClient.submitScore. It also covers the numbered item, item2 through item5 and _item locals in MenuView.loadMenu. Each rename is local to one method, so no caller changes and no public signature changes meaning. The javadoc mentioning bills needs updating too. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.